The feedback screen in SetFeedbackActivity sends attached images to a hard-coded literal address instead of using the upload endpoint the shared API client is configured with. Feedback uploads should follow the client's configured upload URL so they hit the right server in every environment. The screen should also compile against the core library's current package layout.

SetFeedbackActivity builds a multipart map of image files plus a plain-text part whose content is FEEDBACK_PART_NAME. It then calls ApiClient.getInstance().createService with a literal URL string before uploadFiles. That literal ties the upload to one fixed host and port, separate from whatever the client is configured with. The imports also point at an app.shared.core package. The other screens moving alongside this one all import from lib.app.core instead, so this file probably no longer compiles as written. I'll repoint ApiClient, RxSchedulers, ApiObserver, StatusBarUtils and PermissionRequester to lib.app.core. MessageDialog now lives under widget.message rather than widget.dialog. For the URL, the client should own it, so I'll pass ApiClient.getUploadUrl() and not a new constant local to this screen.

I need to check that getUploadUrl returns a base URL ending in a slash, since createService probably builds a Retrofit instance from it. Retrofit rejects base URLs without a trailing slash, and the old literal had one. The multipart building, RxSchedulers.applySchedulers() and the AutoDispose binding stay as they are. A test should confirm the upload request goes to the configured upload URL with both the text part and the file parts present.